When the schedule database can't be opened, the save, delete and delete-all operations in the schedule DB helper keep going anyway and run queries on a database handle that was never set up. That can crash the app, and the same pattern exists in the service's own save and delete code. These operations should quietly do nothing when the database is unavailable, with delete-all reporting failure. The existence check by ID should also stop leaking cursors.

Right now SaveDB, DeleteDB and deleteAll each create a Schedule_DB_Helper, call open(), and ignore what it returns. deleteAll then uses mDB directly, and the others call helper methods that rely on it. If open() hands back null because the database couldn't be opened, the next query fails instead of being skipped. Checking the return value right where the call happens is the smallest fix. SaveDB and DeleteDB are void, so they just return. deleteAll already reports its outcome as a boolean, so returning false fits that contract and callers can tell it didn't run. I'd rather guard each call site than wrap everything in try/catch, because null from open() is the failure signal the code already uses. It's probably worth checking that open() really returns null on failure and doesn't throw. I'll apply the same guard to the SaveDB, DeleteDB and DeleteDB_All methods in MyService.

Separately, the method that runs the "select * … where DATAID=?" rawQuery returns true or false without closing its cursor. I'll close it on both paths, keeping the null check on the false path. A test should check that an open() returning null leaves the table untouched and that deleteAll returns false. It should also check that the existence lookup gives the same answer as before for IDs that are present and IDs that are absent.